The frame-loop tests that cover sound fill the native sound queues through ShadowJniLib.soundList using bare indices, with 0 for background music and 1 for sound effects. Anyone reading or changing these tests has to remember which number means which queue, and if the queue numbering ever changes the tests would quietly drive the wrong list. The tests should refer to the music and effect queues by the same named identifiers the game code uses, so that the intent is obvious and the tests stay correct if the numbering changes.

In the sound test that starts with launchGame, and in pauseAndResumeStopAndResumeTheMusic, the queues are filled with calls like soundList(0).addAll of "a.mp3" and "b.mp3" and soundList(1).add of "hit.ogg". Later assertions check that those same indices end up empty. The only way to know that 0 is music is to read the assertions about GameHelper.bgMusic, and the only way to know that 1 is effects is to read the ones about GameHelper.soundPool. The literals duplicate a convention that belongs to GameHelper, which is where the sound categories are dispatched. Nothing enforces that the two agree.

I plan to use GameHelper.SOUND_MUSIC and GameHelper.SOUND_EFFECT in every soundList call in these tests. That covers the setup calls, the isEmpty assertions, and the sound-off branch where "hit.ogg" is queued again. No other file changes, so I'm assuming GameHelper already exposes those names with values that match what the shadow indexes. That still needs a check before I rely on it. I could define local constants in the test class instead, but they would just copy the same numbers and could drift again. Referring to the production names ties the tests to the real mapping.

Behaviour stays exactly the same. The assertions on isPlaying, isLooping, the data source for "b.mp3", and wasPathPlayed are untouched. So is the sound-off expectation that queued effects are dropped without being played. The tests should keep pinning down the same things: the last queued music track plays and loops, effects play once loaded, and both queues are drained each frame. Any other soundList calls with a literal index elsewhere in the test class should probably get the same treatment for consistency.